The comment on the descrambler says it taps bits 3 and 20 of scrv, but it does not say what those bit positions mean in time. A reader cannot tell whether they are delays and what polynomial they form, which makes the scrambler hard to check against the spec.

Right now the descrambler XORs each received bit with bits 3 and 20 of scrv, plus an extra term when scrc equals 31, unless scr_en is off or comd holds. The comment says only that these bits are tapped and that scrv is filled from received bits. It does not explain which way scrv shifts. If bit k holds the bit received k bits ago, then bits 3 and 20 are delays of 3 and 20, and the relation is 1+x^-3+x^-20. That follows from the register being loaded with received bits, though I should confirm where scrv is updated before I write it down as fact.

I am only clarifying the comment. The sbuf expression and the scrc update stay exactly as they are, so no behaviour changes and no test needs updating. A descrambler test would be the right guard against anyone later "fixing" the tap indices to match a different reading of the comment.